When the app is paused and stopped, then started again, its networks' gateways are not told. A Bluetooth gateway should send the current time again after the app has been away. Starting and stopping the domain should let each gateway react.

Today Domain.start() only clears stopped and schedules the once-a-second DomainUpdateTask timer. Domain.stop() sets stopped, cancels the timer, saves the device tracker and persists. Neither one touches the networks' gateways. So the Bluetooth gateway never learns that the app went away and came back, and the time is not sent again. The existing test only got a time by calling network.gateway.onStop() directly. I will loop over getNetworks() in start() and call gateway.onStart() on each. In stop(), after the timer is cancelled and before saving, I will call gateway.onStop() on each. Doing this in Domain, and not in each UI lifecycle callback, keeps one place that knows about every network.

The Bluetooth test should check that no time has gone out yet. It should then drive the controller through pause().stop() and then start().resume(), and wait for u.time to be set with the year in the network's time zone. Networks added while the domain is already running will probably not get onStart() from this code, so that path still needs a look.